The flip widget config bottom sheet has leftover clutter. A temporary inflater variable is used only once, and a call to Objects.toString on each widget view throws its result away. Both should go, and the screen's behaviour must stay exactly the same, so the code is easier to read and maintain.

In onCreateView, FlipWidgetConfigBottomSheet stores LayoutInflater.from(launcher) in inflater1 only to pass it straight into FlipWidgetConfigLayoutBinding.inflate. It ignores the inflater parameter it is given, and that is probably on purpose, because it inflates with the launcher's context. So I keep LayoutInflater.from(launcher) and just inline it. I don't switch to the parameter, since that could change the context and the theming.

In the loop that builds views, Objects.toString(view) runs and its result is discarded. It has no side effects beyond calling toString, and it tolerates a null view, which the comment says can happen. Removing it leaves views.add(view) unchanged, so null entries still keep the positions aligned with the id lists. After that, java.util.Objects has no other use in this file and its import goes too. A test should confirm that the list of views keeps its size and null slots, and that the layout inflates as before.